The Walmart mobile login screen no longer compiles because the shared login, activity and dialog base classes it builds on have renamed several members. Bring this screen in line with those classes without changing what it does. The portal page still loads in the web view with unsafe interfaces stripped first. A received cashier still triggers the login sequence. Every failure still re-initialises the screen and shows the same toast or network-warning dialog. Until this is fixed, cashiers cannot sign in through the Walmart portal.

Right now `WalmartMobileLoginActivity` still uses the old base-class vocabulary. It overrides `getLayoutId()` and calls `removeUnsafeInterfaces(webview)` as a plain function. In `onLoginReady` it assigns `jobNumber`/`password` directly and, after `onPrepare()`, calls `beginLogin()`. After a failed cashier-info response it calls `checkStorage()` and `showToastById`. For network failures it shows `NetWarningDialogFragment` through `showDialog`. The base layer has moved on. `BaseLoginActivity` itself uses `showLoadingDefault()` and `showToastRes`, `BaseActivity` subclasses override `initOnFirstFocus()`, and dialogs are opened with `showInActivity`. So this subclass simply points at names that are gone.

I will move to the canonical names rather than lean on compatibility shims. `BaseDialogFragment` now carries thin aliases such as `show(...)` and `setCallback`, but `showDialog` is not among them. Spreading alias use just postpones another cleanup. The layout becomes the `layoutId` property, and web-view stripping probably becomes an extension call on `webview`. Job number and password go through setters, probably because the backing fields are no longer directly assignable from here.

The semantic swaps need checking, not just the renames. I still need to confirm that `showLoadingDefault()` covers everything `beginLogin()` did. I also need to confirm that `initOnFirstFocus()` gives the same reset on the failure branches that `checkStorage()` gave. The ordering in `onLoginReady` stays: credentials first, then `onPrepare()`, then loading, then `setLoginCashier`, `queryUserInfo` and `queryChildStore`. The `isActive` check still picks the dialog over the toast. Tests should cover four paths. A success with a cashier runs the full login sequence. A success with no cashier shows `cashier_login_error`. A server error shows its message. A network failure shows the warning dialog when the activity is active and the `net_error_warning` toast when it is not.